The Gregorian month grid in the Calendar tab shows wrong dates and wrong events. Each day's Hijri date is wrong. The Shamsi date is moved by the user's Hijri day adjustment, when that adjustment belongs only to the Hijri date. Event titles are looked up by day number alone, in the wrong calendar slots. Islamic holidays such as Eid al-Fitr are not shown red. Today's summary leaves out Shamsi events. I want each day to show its correct Gregorian, Shamsi and lunar Hijri dates, with that day's own events and holidays, so users can rely on the calendar.

The Gregorian grid builds each day from the day, month and year, then fills in the other calendars. Despite its name, fillHijriFields sets the Gregorian fields. It reads them from a ShamsiCalendar built from a lenient GregorianCalendar with month + 1, so December rolls into the next year. No lunar Hijri date is computed there at all. After that, gregorianCalendar is moved by CalendarConstants.dayOffset and the Shamsi fields are read from the moved date. So the user's Hijri adjustment moves the Shamsi date, and it rolls across month ends. fillShamsiFields also passes day, month, year to DateConverter.convert. I expect convert to take year, month, day, so that order probably needs flipping. I'll confirm against the converter.

The events are worse. In the Shamsi, Gregorian and Hijri grids, three HolidayLookup calls run after the table lookups and overwrite the holiday slots. They look up by day number alone, with no month. In the Gregorian grid they even cross the slots: the Gregorian event goes into the Hijri holiday, and the Shamsi event goes into the Hijri event. The comments next to these calls admit the problem. The flags only come out right when the holiday flag runs before the overwrite. I'll delete all of these overrides, so that the tblHolidays entries, keyed by month, day and CalendarKind, are what remain.

For the Hijri date I'll compute a real lunar date from the unshifted Gregorian day. I'll use JdnConverter.toHijri with dayOffset and store the result through setHijriDate. This keeps the offset on the Hijri date only, and the Shamsi fields get the plain dayNumber, currentMonth and currentYear. I could instead keep shifting gregorianCalendar and read Hijri from that, but then the Shamsi date depends on the shift again. Passing the offset into the converter is cleaner. It goes through the Julian day number, so a shift across a month or year end is handled there.

The Shamsi holiday lookup passes getShamsiMonth() + 1. CalendarDay describes months as 1-12, and the converter probably returns a 1-based month, so the + 1 points one month late. I'll drop it. For the red flag, the Gregorian grid checks the weekday, the Shamsi holiday and the Gregorian holiday, but never the Hijri one. I'll add getHijriEvent().isHoliday(). Since CalendarDay only stores hijriHoliday, getHijriEvent probably returns that field, which is where the ISLAMIC or ISLAMIC_INTERNATIONAL entry is stored. getFullDateInfo looks up only Hijri and Gregorian holidays, so I'll also look up the Shamsi one so today's summary includes it.

The Rx call site uses the unclear names d_2, j_2, a, a_ and b. I'll switch it to Observable.fromCallable and a Subscriber with onCompleted, onError and onNext, and keep the callback behaviour the same. The non-"fa" branch still uses ISLAMIC_INTERNATIONAL and no Shamsi holiday, and lang must still not be null.

A test should pin down the March 2024 grid with "fa" and Fridays as the weekly holiday. It should check 31 days starting in the sixth column. It should check that 20 March reads 1403/01/01, 1445/09/10 and 2024/03/20, is a holiday and carries Nowruz. It should check that 11 March is 1445/09/01 with the Ramadan event but is not red, and that Friday 15 March is red while Thursday is not. For April 2024, 10 April should be 1445/10/01 and red for Eid al-Fitr. Setting dayOffset to 1 should move the Hijri dates and that holiday by one day. dayOffset must be reset after each test.